Card holders are never verified today. The card service's holder-verification call does nothing, so the code is not sent, no dialog appears, and the card is never used. The customer option page also has no way to show a customer's opened package and stored-value cards. Card use should work behind the temporary-authorisation code check, and the customer page should be able to list a customer's opened cards.

In ICardService, verifyCard has an empty default body. Its doc says that until the card module's phone verification joins the build, nothing is shown and the card stays unused. The card module has a TempAuthorizationDialog, but it still points at outside imports that have to be fixed: binding.BR, p_2, OnVerifyCodeChangedListener, setInitViewModelBlock and baseView.fragmentManager. I'll move it onto the module's own binding, KeyboardUtils, VerifyCodeListener and getBaseFragmentManager. It also needs AdjustRepository calls for sending and checking codes. Type 1 maps to bizType 3 and every other type to 5. I'm making verifyCard abstract rather than keeping the no-op default, so CardServiceImpl has to show the dialog and the silent path goes away.

For the customer page I'll add getCardListFragment(plateNo, customerId, appletUid, type) and getPackageAndRechargeCardFragment. Both go through CardRouter.openedCardListFragment, with card_type 0 meaning both types, and the data comes from v1/card/openedList. Every other implementer of ICardService, including test fakes, probably needs these overrides too. The test should pin down the request parameters, that only the valid cards show at first, and that the invalid ones appear once the footer is tapped.